EmployeeStore no longer compiles. The date and Base64 extension helpers it imports now live under a different package, and AuthenticationStore's biometric check is now read as a property rather than called. The store should build again and keep its reset behaviour exactly as before.

EmployeeStore imports daysFromNow, isAfterNow, isToday and toBase64 from a top-level extensions package. Those helpers have moved under app.extensions, so the old imports no longer resolve. The reset routine clears the current user and employee IDs when clearIds is set or when AuthenticationStore.isUsingBiometric() returns false. AuthenticationStore itself already reads isUsingBiometric without parentheses, for example in onLogout, so it is probably a property now and the call form breaks. The other callers, BaseViewModel, SettingsViewModel and AuthenticationRepository, are switching to property access as well.

I will only repoint the imports and drop the parentheses. I won't add a shim or alias for the old package, since every caller is being migrated rather than bridged. The reset logic stays the same: the other fields reset unconditionally, and the IDs are cleared only under that condition. A test should check that with clearIds false and biometrics on the IDs survive, and that with biometrics off, or with clearIds true, they are emptied.